When a guest follows an order using its number and phone number and then cancels it, the order detail screen does not refresh correctly afterwards. It should reload the guest's order by number and phone, so the status shows as cancelled.

After a cancel, the fragment gets a Long line id, shows the "order status canceled" toast and calls loadOrderDetail. That path runs FetchOrderDetail with the line id. It probably fits a signed-in user's order, but a guest's order is reached by order number plus phone number, so the refresh after a cancel probably fails or shows stale data. I am adding reloadOrder to the view model. When args.isAnonymous is true, it calls orderRepository.getAnonymousOrder with a GetAnonymousOrderRequest built from the line id as a string and args.phoneNumber (empty if null). The result goes into updateOrderInfo, the same way loadAnonymousOrder feeds it. Otherwise it falls back to loadOrderDetail.

I put the branch in the view model rather than the fragment because args live there. That also keeps the fragment's change to a single call swap. I am assuming the line id equals the guest order number, and that assumption still needs checking. A UI test should pin down the whole guest journey. First, the form rejects a phone number with a leading 0. Then a valid lookup shows ACTIVE. After the cancel, the toast appears, the status reads CANCELLED, and the backend records the chosen reason and marks the order not cancellable.